The XML formatter mishandles two cases. In one tag-reading state, whitespace, `>` and `/` are added to the name as ordinary characters. So a tag like one followed by attributes, a closing `>` or a self-closing `/` is treated as one long name. Also, a selection boundary at the very end of the text is not carried into the formatted output. Both should come out right.

In this branch of the main character loop, the formatter either switches back to TAG or, for anything else, appends the character to `buffer` and stays put. Whitespace, `>` and `/` therefore never end the name. The attributes and the closing bracket probably get swallowed into one literal. I'll treat these three characters as the other tag states seem to. First flush any pending `buffer` through `output.appendLiteral`. Whitespace then starts the TAG_ATTRIBUTE state with `subState` 0 and the whitespace kept in the buffer. `>` is written out and the parser moves to SCRIPT, since what follows is script content rather than markup. `/` goes to TAG_NAME with `subState` 1 and clears `atBoundary`. I reuse the existing states rather than adding a new one, so attribute and self-closing handling stay in one place.

The selection mapping is probably only checked per character inside the loop. That means a selection edge equal to the text length is never matched, and `result` keeps its default. After the loop I'll compare `charIndex` with `selectedRange.first` and `.second`. On a match, the position is `output.outputBuffer.length() + buffer.length()`, which counts the text not yet flushed. Tests should cover a tag with attributes, a tag closed directly with `>`, a self-closing `/>`, and a caret at end of input for both selection ends.